Tapping a poll in the feed should open the post that carries it, showing the post's text above the poll, instead of treating polls as standalone items. If the post can't be loaded, the details screen should show an error with a retry rather than a spinner or nothing. Test fixtures need to seed polls attached to posts.

In the feed poll-list test setup, the stub backend seeds two polls with addPoll and nothing else, so each poll exists without a parent post. Now that a tapped poll opens the details screen for its post, a poll needs a post behind it for that flow to make sense. So in setUp I create a post for each poll with addPost and attach them with setPostPoll: "Festa de fim de ano" for the menu poll and "Transporte" for the bus poll. I nest the calls inline so the poll titles and options stay as they are and the list assertions probably need no change. Wrapping the polls in posts is simpler than adding a code path for orphan polls.

The details screen currently shows only a spinner while loading with no post. It will hand the whole state to app.ui3.show whenever the post is null, which probably covers both loading and the error-with-Retry case. The start-flow test should pin down that tapping a poll requests GET /homepages/posts/{id}, that the post's text draws twice, and that Retry on a missing post issues the request a second time.